The news feed list misbehaves when a load goes wrong. If a refresh or load-more fails, the pull-to-refresh or load-more spinner never stops. A reply without a Count crashes the screen. Leaving the fragment mid-load can leave the progress dialog behind. The list should always end its loading state, stop offering more pages when no Count is known, and leave no dialog behind once the fragment is gone.

In NewsFeedFragment's GetDataTask, onPostExecute calls Dialog.dismiss() without checking whether the dialog is showing. On success it compares adapter.getCount() against Integer.parseInt(maxPage). That throws when maxPage is null, probably because the reply had no Count. On any non-OK status it only shows a Toast when isRunning is set. So PullAndLoadListView is never told the refresh or load-more finished, and its spinner sticks. onDestroy sets isRunning to false but leaves the dialog up. I guard every dismiss with isShowing(), since onDestroy may already have closed the dialog. I treat a null maxPage as "no more pages" and clear the load-more listener. I don't default it to some number, because a made-up limit could invite endless requests. On failure I end the right loading state using countPage, which only advances on success: countPage 1 means a refresh, anything higher a load-more. That stays inside the isRunning check so a late task doesn't touch a dead view.

The sibling list screens and ForumPostActivity have the same three gaps and need the same treatment. Tests should cover a failed refresh and a failed load-more both ending the loading state, a reply without Count, and destroying mid-load leaving no dialog showing.